The install check in InstallUtils reports an app as installed even after it has been uninstalled, as long as the app kept its data. Callers should get "installed" only for packages that are actually installed, and the check should no longer rely on the deprecated lookup flag.

InstallUtils asks packageManager.getApplicationInfo for the package with PackageManager.GET_UNINSTALLED_PACKAGES. It treats a successful return as installed and any exception as not installed. That flag also resolves packages that were removed but kept their data, so a leftover app counts as installed. Code that then tries to launch or deep-link into that app will probably fail. The flag is also deprecated. Passing 0 keeps the same call and the same try/catch shape, but the lookup now only finds packages that are really installed. Once the flag is gone, the PackageManager import is unused and can be dropped.

ThirdPartyAppUtils uses the same lookup, and CommonUtils2.getVersionCode passes the same flag to getInstalledPackages. I want all three to agree, so they change in step. A test should pin down three cases: an installed package returns true, an unknown name returns false, and an uninstalled app that kept its data now returns false.